The tab layout adapter for the authorization details screen caches its two tab fragments in fields named only `fragment1` and `fragment2`. Readers have to consult `getItem` to learn which field holds which fragment. Give these fields descriptive names that match their accessors, so the adapter reads clearly, with no change in behavior.

The adapter returns two tabs. Position 0 is built with `FragmentAuthorizationDetails.newInstance()` and every other position with `FragmentMyDocuments.newInstance()`. Each fragment is stored through `also` into a nullable field, and the getters `getAuthorizationDetailsFragment()` and `getDocumentFragment()` return those fields, which stay null until the tab has been built. The only problem is the naming. `fragment1` and `fragment2` say nothing about their contents, while the getters already use meaningful names. I'll rename the fields to `authorizationDetailsFragment` and `documentFragment` so they mirror their getters.

Both fields are private, so callers outside the class keep using the same public getters and nothing else in the project should need updating for this. I'm leaving the existing `!!` on the `also` results and the caching approach alone, because this is a naming cleanup only. No new test is needed. The existing behavior, where each getter returns the fragment created for its tab or null beforehand, should remain exactly as it is.